Train durations that land exactly on a boundary are formatted with the wrong pattern. Exactly one hour is shown with the minute pattern, and exactly one minute is shown with the second pattern. A duration of one hour should show the hour format, and one minute the minute format. Users see odd values such as "60:00" instead of a clean hour display.

This extension on the duration value picks a SimpleDateFormat pattern from string resources. If the value is above DateUtils.HOUR_IN_MILLIS it uses train_time_hour. If it is above MINUTE_IN_MILLIS it uses train_time_minute. Anything else gets train_time_second. Both comparisons are strict, so a value of exactly 3600000 ms falls to the minute branch, and exactly 60000 ms falls to the second branch. The comment even records this as intended, but that behaviour is what produces the wrong display at the boundaries.

The fix is to make both comparisons inclusive and reword the comment to match. Order stays the same, so hour is still checked first. Values below a minute and the null-to-empty handling noted nearby should be unaffected. A test should pin the exact boundaries: 59999, 60000, 3599999 and 3600000 ms, each mapping to the expected pattern. I probably also need to check whether the minute and second patterns wrap or truncate at these edges.